The comment input preview bar still reads its theme colors through the older "get…" accessor names, while the comment screens around it are moving to one slot-based naming for theme colors. Left as it is, the preview bar falls out of step with that naming and will probably stop building once the theme colors API settles. I want the preview bar to read the same color slots through the current naming, with nothing visible changing: same background, border, input surface, hint text and button colors. That keeps the comment UI on one consistent theme API.

Right now CommentInputPreviewBar pulls seven colors from MiscUtils.getThemeColors() through getColorSlotX, getColorSlotA, getColorSlotV, getColorSlotB, getColorSlotK, getColorSlotM and getColorSlotAB. X is the top border, which is read once into borderColor and used as the remember key for the drawBehind lambda. A is the bar background, V the rounded input border, B the input surface, K the hint text, and M and AB the content and background of the mode button. The neighbouring comment code is moving to colorSlot-prefixed names: CommentInputBar already uses colorSlotV for its border, colorSlotA for its background and colorSlotB for its input surface. This bar is the odd one out.

I'll rename each call to its colorSlot counterpart and keep the same letter, so the mapping stays one-to-one and the rendered colors don't change. I could keep thin get-prefixed aliases on the theme colors type so this file builds without edits. That would leave two names for every slot and hide which spelling is meant to be used, so I'd rather update the call sites. One detail still needs a look. In the other files the new names are read as properties, but here I'll call them with parentheses. Whether that compiles depends on how the accessors are declared on the theme colors type.

The remember(borderColor) key and its comment stay as they are: the color is still read once per composition, and the lambda is rebuilt only when that value changes. The layout is also unchanged, so the 64dp bar, the 16dp/8dp padding and the 4dp corners keep the same sizes. A test should confirm the file compiles against the current theme colors API. A screenshot or color assertion should then check that the background, border, surface, hint text and button colors still come from A, X, V, B, K, M and AB.